The invite-to-seat dialog no longer fits the rest of the app. It calls Glide request options by unclear names that are not the library's public API, and it reads the room's host and count from fields that probably do not match the current room model. The dialog should build and behave like the other invite dialogs. It should keep the current header image until the avatar loads, show the host's avatar and country flag from the room's user info, and show the room's number in the people label. Users need to see who is inviting them to a seat.

Today the dialog loads the sender's avatar into fromHead and, when data.roomInfo has a conversation, loads that conversation's avatar into imgHeaderIcon. It then loads getLocationImage() into imgLocation and writes roomInfo.memberCount into tvPeopleNum. The RequestOptions chains call .a(drawable) and .b(false). Those names are unclear. The intent seems to be to use the view's current drawable as a placeholder and to keep the memory cache on, which is what the sibling InviteEnterRoomDialog's comment describes for the placeholder. So I use Glide's named placeholder(...) and skipMemoryCache(false) and keep DiskCacheStrategy.ALL as it is.

The room fields follow the same rename as the sibling dialogs. The host object is reached through roomInfo.userInfo, which is still typed as IMConversation. The flag comes from getCountryIcon(), and the count label reads roomInfo.score. I could add old-name accessors to LiveRoom so this file stays as it is. But InviteEnterRoomDialog and InviteLiveVideoDialog are moving to the new names, and keeping two names for one field would invite drift. I still need to check that score is really the value the people label should show, and that nothing else reads conversation or memberCount.

On edge cases: getDrawable() may return null the first time the dialog opens. Glide accepts a null placeholder, so that is fine. A null userInfo still skips the avatar and flag block, as the null conversation did. The rounded-corner flag load with AUTOMATIC caching stays as it is. So does the background picked by the last digit of fromUin. A test should check three things. With userInfo set, the avatar and country icon URLs reach the right views. With userInfo null, neither the header avatar nor the flag loads. tvPeopleNum shows score formatted with Locale.ENGLISH.